The home screen misbehaves when the network is poor or the user moves around quickly. A timed-out request never switches to the no-network panel. A load-more page that fails is skipped for good, so the list silently jumps a page. A reply that arrives late for a previous category or page can still land in the list after the user has moved on. Timeouts should show the no-network panel, failed pages should be fetched again, and only the latest request should update the list.

The catch blocks in HomeFragment show the no-network panel only when the exception is java.util.concurrent.TimeoutException or SSLHandshakeException. A socket read or connect timeout from the HTTP stack is probably a java.net.SocketTimeoutException, which is a different class, so the timeout branch never matches and the view just stays as it was. I'll test for SocketTimeoutException in both catch blocks. RingFragment's toException has the same mismatch and needs the same fix there, along with its import.

For paging, `from` is a page index: load-more adds 1 and it is sent as "px". When that page fails, the catch finishes the load-more but keeps the increment, so the next load-more asks for the page after it. Decrementing `from` in the load-more failure branch means the same page is requested again. I'll also update the field comment.

getDataList overwrites launch2 without cancelling the job already running, so an older reply can still fill the adapter after the category or page has changed. Cancelling launch2 before starting a new request is cheaper than tagging each reply with a request id.

One thing to check is that the cancellation exception raised inside the old coroutine reaches the catch. If it does, that catch could still call finishRefresh/finishLoadMore, and on the load-more path it could subtract 1 from `from`; I'll review this.

Tests should pin down three things: a SocketTimeoutException shows ll_no_network, a failed load-more retries the same px, and a superseded request never updates the list.